The header base class has an abstract method called getTitle that every album detail fragment overrides, but it never returns a title. It returns the cover image URL used to load the blurred header background. Several subclasses carry comments warning "despite the name, this returns an image URL." Please rename it throughout so the name says what it returns, with no change in behaviour.

Today HeaderFragment declares getTitle() as abstract and feeds its result into bindHeader, which hands it to loadHeaderImage and from there to ImageLoader.load. In this fragment, getTitle returns album.getCoverUrlLarge() once the album is loaded, and otherwise the "albumImg" argument. initHeadBg and bindAlbumInfo call it to set the head background and bind the header. The parameters in the base class are also called title, even though they are only ever used as image URLs. The misleading name is the whole problem, and the explanatory comments in the subclasses exist only to make up for it.

I'm renaming the abstract method to getHeaderImageUrl and the bindHeader and loadHeaderImage parameters to imageUrl. I prefer that to keeping getTitle and adding more comments, because comments drift and the name is what callers actually read. Since the method is abstract, every subclass has to change at the same time or the build breaks. That means this fragment, the other AlbumDetailFragment and AlbumDetailFragment2/3 variants, and any further subclasses still need a look. Direct callers such as hideLoading2, loadHeader and loadHeadBackground, the javadoc on newInstance here, and comments that mention getTitle all need updating. Once the name speaks for itself, the "despite the name" comments can go. Behaviour must stay identical, including the empty and null URL checks. A test should only confirm that the header still loads the large cover after the album loads and falls back to the argument before.